The system information code can describe a device only from what Android reports directly. It has a partial notion of a per-device record (model names, RAM and LCD type, screen size, battery capacity), but nothing that fills it in or looks one up, so the known hardware of a device is never used. It also has no general way to read a whole kernel file, read a number from one, or query Android system properties such as the board platform. Those pieces are needed before the hardware details a user expects (panel, memory, battery) can be shown.

Today the class has a DeviceEntry type with plain mutable fields for models, name, ramType, lcdType, lcdWidth, lcdHeight, lcdDiagonal and batteryMAh, but nothing builds entries or finds one for the running device. The class probably already has a first-line reader, readFirstLineFromSystemFile_Str, but I still need to confirm its behaviour. There is no way to read a multi-line file or to get at build properties beyond the Build class.

I want to make DeviceEntry immutable, with final fields and a constructor taking all eight values, and to hold the entries in a static array. A constructor fits a table literal far better than assigning fields one by one, and final fields stop any caller from changing a shared entry. The table starts empty and entries come later, with the System section documenting the codes for ramType and lcdType. The lookup walks every entry and every model string and compares with equalsIgnoreCase against Build.MODEL, because vendors are not consistent about case. It returns the first match, or null. A map keyed on the model would be an option, but a linear scan over a small array is simpler and copes with one entry listing several model names.

For files, the whole-file reader appends a newline after each line and returns null on any exception, so a missing or unreadable path is the same as no data. The numeric reader builds on the existing first-line reader, trims the text, and returns -1 when the line is null or is not a valid long, so callers need only one sentinel. For properties, android.os.SystemProperties is not public API, so I call its get(String) method through reflection. Any failure, or an empty value, comes back as null, which lets callers treat "unset" and "unavailable" the same way.

Tests should check that the lookup returns null while the table is empty and, once entries exist, that it matches regardless of case. They should also check that a non-numeric or missing file gives -1 from the numeric reader, that a missing file gives null from the whole-file reader, and that an unknown property key gives null.